The DAO provider has two robustness problems. Its per-data-source database-type cache is a plain map shared across threads. When probing a connection fails with an SQLException, the acquired connection is never handed back. Both need to be fixed so concurrent use stays consistent and connections are not leaked.

RDBDaoProvider keeps dbTypeCache as a HashMap keyed by IQDataSource. The provider is a single shared instance, created lazily under a lock. Because of that, several threads can read and populate this cache at once. A HashMap gives no guarantees under concurrent writes. Switching the field to a ConcurrentHashMap is the smallest fix and leaves every call site as it is. The cache only holds a DmmDbType per data source, so a duplicate computation in a race is harmless. I don't need compound atomic operations or a synchronized wrapper.

Second, in the connection code, the SQLException catch block throws a QDaoException with DA_SQL_CONNECTION_ERROR. It does this without calling connFactory.releaseConnection on tConn. Every failure therefore leaks a connection. I'll release tConn before throwing. I still need to check that releaseConnection tolerates a null or half-initialised tConn, since the exception may occur before or after acquisition. A test should make the connection step throw and verify that the connection is released and the exception still propagates.